Several screens and the battle stage call libgdx through names the library we build against does not provide: a g2d type called `s`, atlas lookups via `a(...)`, fields like `e` and `f`, `MathUtils.d`, `h()`, a `g2d.x` constructor, and `ParticleEffect.a()`. Because of this the game probably no longer compiles against a standard libgdx, and the calls are hard to read. I want this code to use libgdx's own public API: atlas regions, region lookup by name, packed sizes, float flooring, texture access and particle start. Behaviour must stay the same, including grid sizing and wave-delimiter dragging.

In the battle stage, the cell texture and the edit-attacker button images come from the atlas through `a("...")` and are typed as `s`. The grid's column count is the last wave end divided by the cell region's `e`, with a floor of 9 columns. When a wave delimiter is dragged, the dragged wave's end, the shift of later ends, the wave's `count`, and the columns added or removed are all worked out with `com.badlogic.gdx.math.MathUtils.d`. None of these names is part of the libgdx public API, so the code cannot link against the library as shipped.

How these members are used tells me what each must be. `s` comes back from an atlas lookup by string and goes to `ButtonActor` and `LayoutUtils.positionInSlot`. Its `h()` returns something with `setFilter`, and it has two integer size fields, `e` and `f`, that other code uses as width and height. That matches `TextureAtlas.AtlasRegion`, `findRegion`, `getTexture()`, `packedWidth` and `packedHeight`. `MathUtils.d` takes a float and yields an int used as a pixel or column count, so it corresponds to `MathUtils.floor`. Elsewhere, `g2d.x` is built from a texture plus x, y, width and height, which is `TextureRegion`, and the particle effect's `a()` after `load` is `start()`.

I am mapping to the real names directly. The alternative the code almost invites is a small shim class named `s`, or a helper exposing `a` and `d`. That would keep the project building but preserve names nobody can read, and it would add a layer between us and libgdx. Using `AtlasRegion` as the declared type is also more exact than `TextureRegion`, because the packed size fields live on it.

A few details need care. For size, I pick `packedWidth` rather than `originalWidth` or `getRegionWidth()`. That should match what `e` held, but for whitespace-stripped regions these differ, so I want to confirm grid column counts and bubble container sizes come out the same. `packedWidth` is an int, so the column computation stays integer division and the minimum of 9 is untouched. For the drag math, `floor` rounds toward negative infinity, which matters on the `xDif < 0` branch that calls `removeColumns`. I should make sure `d` behaved the same way for negatives rather than truncating. `findRegion` returns null for a missing name, which the intro check in the game screen relies on, so that null test keeps working. The comment in the delimiter code refers to "b.d", which is unclear, and is worth rewording once the call is `floor`.

The same replacement has to run through every file using these names. The game screen uses them for the background cover, the level background regions, the intro-region check and the HUD regions. The tutorial bubble uses them for its background, container size and pointer. The package shop screen uses them for particles, background and shop button. The level select screen uses them for its background. Further files probably need the same treatment, so a project-wide search for the old import and for `.a(` on atlases is needed.

For tests, first the project must compile against stock libgdx. Beyond that I want to pin down three things. One is the column count for given wave ends and cell width, including the clamp to 9. Another is the comment's example: with cellScale 10, zoomMax 2 and a 60 px drag, later ends shift by 30 and the count by 3. The last is a negative drag, to confirm the columns removed match the previous flooring behaviour.